The home screen's "推荐专题" (recommended subjects) code carries misspelled names. The entity class is called RecommenaSubjectEntity instead of RecommendSubjectEntity. The view model getter is getRecommendSublistList, with a backing field recommendSublistEntityList, though it holds subjects, not "sublists". The typos make the code hard to search and read, and they spread into callers such as the home cell adapter. I want the entity, the getter, the field and the local variables named consistently for "recommend subject". Behaviour should not change, and every caller should keep compiling.

NewHomeViewModel keeps a lazily created MutableLiveData of recommended-subject entities. getRecommendSublistList builds it on first access with an empty ArrayList and returns it. loadRecommendSubjectList maps the repository response through Transformations.map. When the response is non-null, it clears that cached list, builds one entity per RecommendSubjectPojo by copying the id, title, image and class count, and returns the cached list. The behaviour is fine. The names are the problem: "Recommena" is a misspelling of "Recommend", and "Sublist" reads like a list of sublists rather than a list of subjects. The loader is already spelled correctly as loadRecommendSubjectList, so the getter next to it looks inconsistent.

This is a rename only. The entity class moves to RecommendSubjectEntity in the same new_entity package. The import, the field's generic type, the getter's return type, the loader's return type and the loop's local variable all follow. The field becomes recommendSubjectEntityList and the getter becomes getRecommendSubjectList, which matches the loader and the existing "Recommend subject list" section comment. I considered keeping the old getter as a deprecated alias that delegates to the new one. Nothing outside the app module should depend on a view model getter, though, so a clean rename is simpler and keeps the misspelling from coming back.

I must leave the body of the mapping alone. It still checks only the outer input for null before iterating input.data, as the existing comment says. That weakness is separate from this task and should not be bundled into a rename. The adapter lambda and the setter calls keep the same getters and setters on the entity, so nothing about the data flow changes.

Other code has to change with it. HomeCellAdapter, in the case that builds the recommend-subject row, passes viewModel.getRecommendSublistList().getValue() into an ItemAdapter, so it must call the new getter. The entity's class file has to be renamed to match its class name, or Java will not compile it. I still need to search the whole project for any other reference to RecommenaSubjectEntity or getRecommendSublistList, such as fragments observing the LiveData, layouts or data-binding expressions. A leftover reference would only show up as a compile error, but layout or binding usages could be easy to miss.

Tests mostly need to show that nothing moved. A compile of the whole project proves no stale references remain. A view model test can check three things. First, getRecommendSubjectList returns the same LiveData instance on repeated calls, with an initially empty list. Second, loadRecommendSubjectList fills that same list with entities whose id, title, image and class count match the source pojos. Third, a second load clears the old entries rather than appending to them.